The loan screens, including the personal information screen with its province, city and district pickers, each spell out the full absolute address of the loan service in every request. Changing environments means editing every call site, and one missed URL sends a request to the wrong server. These screens also still import from the old `core` package and call helper names from before the shared `db` package and the reworked `HttpUtil`/`DebugLog` API. The service base address should be configured once for the app, and these screens should build against the current shared helpers without changing request behaviour.

Right now this activity builds six requests: loadDealerMain, listCity, listDistrict, listProvince, saveDealerMeanInfo and upload/region. Each one passes a full literal address to HttpUtil. The three list calls and the dealer load go through fetch, and the two writes go through submit. Before each call it logs the parameters with DebugLog.debug. The colour, layout and view ids come from the `core` package, through ColorRes, LayoutIds and ViewIds. The same long address prefix appears in every literal, and only the path after it differs.

This matters now because the neighbouring screens are moving to the `db` package for their id holders, and HttpUtil and DebugLog have settled on get, post and log. MyLoanActiviy, StartLoanActivity and the two photograph screens all take the same shape. Left alone, this file keeps depending on packages and method names that are going away, and it keeps the address duplicated. I want the base address in a string resource that all these activities read with getString(R.string.loan_api_url), followed by the endpoint suffix. The activity is a Context, so getString is available directly inside each load method.

One option is a static constant in some shared class. A resource fits better here. It can be overridden per build variant without touching Java, and the sibling activities are reading it the same way, so the screens stay consistent. I also considered a helper that takes only the suffix. That would hide which HTTP verb each endpoint uses, and keeping the call sites explicit makes the change to get and post easy to check.

The verb mapping has to be exact. Every former fetch becomes get, and every former submit becomes post. saveDealerMeanInfo and upload/region stay posts, and the three list calls plus loadDealerMain stay gets. The suffixes are concatenated directly, with no separator, including "upload/region". So the resource value must end with a trailing slash, or every path silently breaks. That needs checking wherever the string is defined. The tags "DealerMain", "listCity", "listDistrict", "listProvince", "saveDealerMeanInfo" and "uploadRegion" must stay byte-for-byte the same, because onSuccess dispatches on tag.equals. The picker keys "provinces", "city" and "district" in onConfirm are untouched.

Beyond the URLs, the imports move from `core` to `db` for LayoutIds and ViewIds, and to ColorIds for the colours, and the R class of the app package is now imported. In refreshView, the region label's three setTextColor calls switch to ColorIds.textNormal and ColorIds.textHighlight. The highlight colour still applies only when the region text is empty and hasRegion is true. Every DebugLog.debug call becomes DebugLog.log, including the ones in onSuccess and onConfirm. The `db` holders should probably expose the same field names as the `core` ones, but that is worth confirming at compile time. In the other activities, ErrorBus moves to instance.postError and ToastUtil to show2. I should check whether this file routes errors or toasts through either of those elsewhere.

A test should pin each request down to the resource base plus the exact suffix, with the original verb and tag, especially the nested "upload/region" path. It should also check that the region label colour follows the three cases in refreshView. A smoke run through the province, then city, then district picker chain would confirm the tags still dispatch correctly after the rename.